The layer-management screen reads poorly because its local variable names say nothing about what they hold. In the selection loops the current layer is called rdb, a leftover from radio buttons. In the layer-creation code it is a single letter l. The EditText that takes a new layer's name is called layerDialog, although it is not a dialog. Anyone editing this screen has to work out what each name means. The names should state what they hold: a layer, or the text field for the new layer's name. Behaviour must stay exactly the same.

Right now the class walks layers.getCapas() in two places with the same loop. Each time it casts the current element to Capas, clears its selected flag, and sets it again only when getId() equals selectedLayer. That variable is rdb. In buildNewLayerDialog the EditText is named layerDialog and goes to both builder.setView and CapaNameListener. In addLayer a new Capas named l gets the symbol, its id set to the current list size, and is appended. The color-result handling fetches the layer at the given position into another l just to call setColor.

The problem is naming, not logic. rdb suggests a radio button, l is easily misread, and layerDialog sounds like the dialog itself rather than the input it holds. I'll use capa for each layer local, matching the Spanish domain word already used in the class, and nameInput for the EditText. In the color handler the local is used only once, so I'll chain layers.getCapas().get(position).setColor(color) and drop the variable. I thought about pulling the two identical selection loops into a shared helper, since the duplication is obvious. But that changes structure and belongs in a separate step. This one stays a pure rename.

Nothing outside these methods should need to change. Every name involved is local. CapaNameListener still gets the same EditText instance, so reading the name on confirm is unaffected. The existing comments about one selected layer and id-equals-index keep describing the same behaviour, so they stay. The one thing to watch is the inlined setColor call: get(position) still throws on an out-of-range position exactly as before, and the element is the same object, so mutating it in place is equivalent.

A test should fix the current behaviour so the rename can be shown to change nothing. After addLayer with a non-empty name, the new layer's id equals its index and selectedLayer points at it. After the selection loop, exactly one layer is selected, or none if no id matches. A color result updates only the layer at the given position.